In chat, a club search result card whose club information is missing does not reliably open the search results when tapped. Tapping any such card should still take the user to the results list for that request, and a regression test should guarantee it.

A NoticeXunfuQuestionResultMessageContent can be received with a null club argument ("找会计", "req-36d", sender, true, null, an empty list, 1). The card's tap handler on R.id.view_click probably reads fields from that club before it starts navigation. If so, a missing club either throws or returns early, and the tap opens nothing. I still need to check the handler. Whatever happens there, the destination should depend only on the request id, so the card should stay tappable without the club.

To pin this down, I follow the earlier jobs in ChatMoreJobsTest. I sign in two users, receive the message in a single conversation, open the chat, and tap view_click on the first view holder. Then I assert that the next started activity has the action "com.xunfu.self.secondXunfuList2" and carries REQ_ID "req-36d". An empty list is the edge case worth covering alongside the null club.